HtmlDocumentPanel still follows the older listener contract and older accessor and static-call names that the rest of the code base is moving away from. It needs to follow the document-level listener contract and the renamed conflict-checker and app-context APIs, so it compiles and behaves consistently with the other panels. Callers also need a uniform way to get this panel's main view and the view currently on display.

Today HtmlDocumentPanel implements ModelListener. It calls AppContext3.isCompatible statically to decide whether a newly selected node is accepted. In two places it takes the root from ConflictChecker.getRoot(): when no node is selected, and when computing the node to use, before any touch-screen adjustment. The surrounding API is probably being reshaped. Listeners become DocumentModelListener, compatibility checks go through AppContext3.getInstance(), and the checker's accessor becomes getDataRoot(), which makes clear it returns the DataSet root and not some other root. Other classes show the same pattern of renames (getModel becoming getRoot, statics becoming singleton calls), so I will follow it here rather than keep local aliases.

Callers need a common way to ask any document panel for its views, so I also expose getMainView(), which returns the scene view. I add getActiveView(), which returns currentView when it is a DocumentView and otherwise falls back to htmlView, so it never returns null before anything has been shown. I still need to check that DocumentModelListener declares no extra callbacks this class has to implement, and that the scene view type is a DocumentView. Tests should pin down three things. getActiveView returns the HTML view before any view is shown and the current view afterward. Node selection still rejects incompatible nodes. When no node is selected, the fallback still unwraps a single-child data root.